Reading or comparing variable-length column values gives wrong results whenever a row does not begin at position 0 of its byte array, for example when rows are packed into a larger buffer. The slot-based lookups read from the wrong place, and the comparator built for a column resolves the wrong variable-length slot. Values and comparisons should be correct no matter where the row sits in the buffer.

Right now, when the accessor resolves a variable-length column, it reads the start and end slots with `Bytes.toShort(tempVP.data, offsets[i] - 2)` and `offsets[i]`. These positions are relative to the row, but the base `pair.offset` is never added, so any row with a non-zero offset reads slot bytes from somewhere else in the array. The comparator has two more faults. In `getIndexValueComparator` the loop runs `i <= clusterIdx`, so it also counts the target cluster when that cluster is variable-length. That gives an index off by one from the one the accessor uses, which only counts clusters before it. In `compare`, `vp1`/`vp2` never get `data` set to `b1`/`b2`, and in the fixed-offset branch (`offset >= 0`) their offsets are never assigned at all, so stale values get compared.

The fix is to add `pair.offset` when reading slots in the accessor. In the comparator I will set the data arrays, take the fixed offset when `offset >= 0`, compute the lengths from the row-relative slot values, and only after that add `s1`/`s2`. The lengths are differences of two row-relative numbers, so the shift has to come last. I will change the loop to `<` to match the accessor's counting. Callers probably still need a check to confirm they pass the row's real start offset. Tests should use rows embedded at non-zero offsets, with the first and later variable-length clusters, and compare through both the fixed-offset and the indirect path.